The payment methods screen misbehaves in three situations. A card-added update that arrives before the list has loaded makes the screen look loaded with only that card. A cancelled set-default request is treated as a failure, so it rolls back the list and shows an error. A failed delete restores the old list and discards any cards added or removed in the meantime. The list should reflect real state in all three cases. Bank accounts have the same added-before-load problem.

When `PaymentMethodUpdate.Added` arrives, the collector builds `cards.orEmpty() + update.element`. A null list means nothing has loaded yet, and this turns it into a one-element list, so the screen looks loaded but shows only the new card. Using `cards?.plus(...)` keeps null as null and leaves the real load to fill the list. The bank account collector has the same `orEmpty()` pattern and needs the same fix. In the set-default coroutine, the generic `catch (exception: Exception)` also catches `CancellationException`. A cancelled job then runs the failure path, restoring the pre-optimistic list and setting an error. I rethrow cancellation before the generic catch.

On delete failure, the code restores the snapshot `cards` taken before the optimistic removal. That overwrites any adds or removals that happened while the request was in flight. Instead I put only `paymentCard` back into the current `state.cards`, at its index in the snapshot. The index is clamped with `coerceIn(0, size)` because the current list may be shorter. If the card is somehow missing from the snapshot, `indexOfFirst` returns -1 and the clamp sends it to position 0. If the current list is null, the result stays null. Tests should cover four things: Added on a null list stays null; cancelling set-default leaves state and error untouched; a failed delete reinserts the card at its old position while keeping a card added meanwhile; and the index is clamped when the list has shrunk.